The account security panel misbehaves in several ways. The bind phone, unbind phone and bind email buttons appear to show their pressed artwork at rest and their normal artwork when touched. The panel also takes over clicks meant for its own title bar and notice strip: pressing those hides the panel and runs the panel's button logic instead of doing what the header is supposed to do. The panel should show the correct images, leave header and notice clicks to the shared header behaviour, and keep working with the current phone-unbind view. The account screens need to feel consistent and predictable.

AccountBindPanel extends NoticeBar and implements View.OnClickListener, and its onClick overrides the parent's without calling super. Whenever any click reaches it, the first thing it does is set itself to GONE if it is visible, then it branches on which button was pressed. The title bar and notice strip belong to NoticeBar. If those views dispatch to this same listener, which seems likely given the override, a tap on the back or notice control never reaches NoticeBar's handling. It just hides the panel. The same pattern exists in VerifyCodeView and RecordView, and PasswordChangeView has an empty first line where a super call would naturally go.

My fix is to call super.onClick(v) first. Then, if the clicked view's parent is titleLayout or noticeLayout, I return straight away so the panel's own logic never runs for header clicks. I prefer this to giving NoticeBar a separate internal listener. That would be the cleaner split, but every subclass already routes through one onClick, and a guarded super call is a small change I can apply identically across AccountBindPanel, VerifyCodeView and RecordView. One edge case still needs a look. Super is now called for every click, including the panel's own bind and unbind buttons, so I have to confirm that NoticeBar's onClick ignores views it does not own and does not hide or navigate away on them. The parent check also assumes the header buttons are direct children of titleLayout and noticeLayout. If either is nested in an inner container, the guard would miss it. I should verify that too.

The button images are the second problem. The three PhoneButton instances are built with the normal image first and the pressed image second. The symptom is that the states look swapped, so the constructor probably expects the pressed image first. I will reorder the arguments in both layout-building methods, since both build the same three buttons. VerifyCodeView's ImageButton calls for trade details, account security and modify password need the same reordering. Changing the constructor instead would silently affect every other caller, so swapping at the call sites keeps the fix local.

The modifyPasswordButton field is declared as ModifyPasswordButton. VerifyCodeView already uses the generic ImageButton for its modify-password button, so I will declare the field here as ImageButton and add the import. That keeps the two panels aligned, and I still need to check how this field is assigned in this class.

The unbind flow registers its callback on UnbindPhoneView through setUnbindListener, passing an UnbindPhoneView.UnbindListener. That view's setter is now setUnbindFinishListener, so I will switch the call over. The listener type and its onUnbindFinished callback stay as they are. In VerifyCodeView, the logout button's visibility now depends on GameSDK.hasSwitchAccountListener instead of isSwitchAccountEnabled. That belongs to the same round of work on the account screens.

A test should open the account home in SMContainerActivity and check that clicking each image button hides VerifyCodeView. It should then exercise the security panel: unbind is hidden at first, binding a phone through the code flow works, unbinding works, and binding an email works once email is enabled. It should also check that back from a sub-page restores the home view. That last check goes through the activity's onBackPressed, so it does not prove the header clicks now reach NoticeBar instead of being swallowed by the panel's onClick.